The billing result receiver only hands results to a listener type whose shape does not suit it. It should deliver each received BillingResult to a simple single-method listener, so callers and tests can pass a lambda or method reference such as a list's add.

Today BillingResultReceiver holds a ResponseListener and, in onReceiveResult, builds a BillingResult and calls listener.onResponse. The debug message comes from whatever zza.zze returns for the bundle. I want the receiver to depend on a listener whose only job is to take a BillingResult. A test can then pass heard::add and collect results directly. So I am switching the field and the constructor parameter to ResultListener and calling onResult. I am not bending ResponseListener to fit, because other code probably relies on it as it is, and that still needs a look. The building of the result itself stays unchanged.

ResultListener has to exist as a functional interface taking a BillingResult. Every place that constructs a BillingResultReceiver needs updating to pass one. The new test should pin down several things. A send with response code 7 and a DEBUG_MESSAGE bundle reaches the listener with that code and message. A send with code 0 and a null bundle reaches it too, with an empty debug message. Results arrive in the order they were sent, even when the handler is null.